The helper that runs a task once a lifecycle owner reaches a given state, such as s_2.CREATED, is called X_2, a name that says nothing about its job. Callers like the trimmer's list update runnable and the overlay effects task are hard to read because of it. The helper should carry a descriptive name at every call site, with behaviour unchanged.

Today ListUpdateRunnable switches on its kind. Case 0 passes a ScrollToSelectedTask built with kind 1 to X_2.d, along with the fragment and s_2.CREATED. The default case does the same with kind 0. EffectsUpdateTask in animation3 calls X_2.c with the overlay view, s_2.CREATED and a CameraTask, and its class comment names X_2.c too. Going by those calls, the class seems to run work tied to a lifecycle state, so I am renaming it LifecycleStateRunner. That is a pure rename: the method names d and c, their arguments and the call order all stay the same.

I prefer a project-wide class rename over a wrapper or alias, because a second name for the same helper would leave two ways to make one call. The class declaration and every import and reference have to move together, including other callers that probably exist beyond these two. Comments that mention the old name, like the one in EffectsUpdateTask, need the same update. There is no new behaviour to test. A clean build, plus checking that no X_2 references remain, is the real test.